On the travel map screen, tapping the bottom shop panel when no marker is selected crashes the app. This happens, for example, after tapping on empty map, while the panel still shows the first place's card. The panel should then open the detail page of that first place, just as it opens the selected marker's place otherwise. The shop id should also be passed under the key the shop detail screen actually reads, so the right shop opens.

Today the click listener on bottomLayout, ShopInfoClickListener2, always reads activity.selectedMarker.getExtraInfo().getParcelable("place"). It assumes a marker is selected. When selectedMarker is null, for instance after a tap on empty map, that dereference throws and the panel tap crashes. In that state the panel is showing the first card, so the sensible target is travel.places.get(0). I'll choose between the selected marker's place and place 0 with a null check on selectedMarker. I won't guard the click elsewhere, because hiding or disabling the panel would remove a working entry point. Since the ternary now mixes a PlaceBean with a generic getParcelable call, I'll add an explicit <PlaceBean> type argument so the types line up. The existing null check on place stays, so a marker without a place still does nothing.

The intent extra is currently the literal "shopid". I'll use ShopDetailActivity.PARAM_SHOP_ID and import ShopDetailActivity, so the key can't drift from what the detail screen reads. Whether that constant's value matches "shopid" still needs a look. One edge case is places being empty while nothing is selected: get(0) would throw. I'll check whether the panel can ever be visible in that state. I'll also update the comment near setOnClickListener. Tests should cover three cases: a tap with no selection opens place 0's shop id, a tap with a selected marker opens that marker's shop, and a marker with no place starts nothing.